The statistics tests check paging by tapping the list footer with inline adapter-walking code inside one payment-records test. Registered-users paging needs the same tap, and the footer's label should also be checked. Tests need one simple way to ask for more rows and read the footer's label afterward.

Today the payment-records paging test reaches into the ListView's HeaderViewListAdapter, builds the last row as the footer view, takes its first child and calls performClick. Only that test can do this, and it never looks at the footer's label. I also want a registered-users test on the MeInfoFramgent tab that pages the same way. So the shared base class StatTest gets a helper that finds R.id.f_statistics_pay_lvp in the fragment, clicks the footer's inner group, and returns the text of that group's second child as a TextView. That child being the label is an assumption about the footer layout, and I should check it. Returning the label after the click lets a test assert "查看更多" along with the row count.

The helper takes a plain Fragment. That way it works for both fragments, as long as both lay out the list under the same id, which I still need to confirm for the info tab. The tests should pin down this sequence: 20 rows, then 40 after the first tap with the label still "查看更多", then the remainder after the next tap. For payments, the last tap should give the "没有更多数据" toast, and a refresh should go back to 20.